The /report command keeps its per-player cooldown in a plain HashMap, which can be read and written from several threads at once when reports come in together. That can corrupt it or lose cooldowns. The cooldown must stay correct under concurrent use.

Right now ReportCommand stores the 10-second report cooldown in a public HashMap<String, Long> that maps a player name to the epoch second when the cooldown ends. A proxy can run command executions on more than one thread, so two players reporting at once may probably touch this map at the same time. HashMap gives no guarantee under concurrent writes, and an unsynchronized structural change can corrupt the table or drop entries. I switch the field to a ConcurrentHashMap and swap the import. I do not make execute synchronized, as I am doing for VersionListCommand: that would serialize every report, including any database work it may do, just to guard one map.

PlaytimeCommand has the same cooldown pattern, so I change it the same way. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null here. If the check and the update are two separate calls, one player's two quick requests could both get through. A test should run many concurrent puts and gets from different threads and confirm that every cooldown is kept.